The reply clap test only covers a reply that nobody has clapped yet. It cannot tell whether clapping adds to existing claps or wipes them out, or whether the reply row shows the current clap total. I want the test to start from a reply another user has already clapped. It should check that the row shows that existing clap and that my clap is added alongside it, not in its place.

In aReplyIsClappedAndTheOwnReplyDeleted, Bob's reply is seeded with an empty likes set. After clicking item_comments_post_clap_icon, the test waits until the likes equal listOf(me.id). That outcome is the same whether the client appends my id or the clap replaces the whole set. The test also never looks at item_comments_total_clap_text_view, so a row that ignores existing claps would pass too. This is a gap in what the test pins down. I cannot tell from the test alone whether the app currently gets either case wrong.

I'll create a third user with backend.server.createUser("cat@example.com", "secret1", "Cat"). Inside the same server.read block that builds Bob's reply, I'll add cat's id to its likes. That keeps the seeding in one place, so I don't need a separate test with its own setup. Before clicking, I'll assert that the clap count on the "First reply" row reads "1". After the click, I'll wait for likes to equal listOf(cat.id, me.id). The comparison goes through toList, so it depends on order and assumes the server keeps insertion order with new likes appended. If that turns out not to hold, the check would need to compare sets instead. The rest of the test stays as it is: the long click on someone else's reply still must not open a dialog, and my own reply is still deleted.